The live streams adapter and fragment refer to the app player view holder by an unclear alias, `K0_2`, instead of its real type name. This makes the player-attach code hard to read and search. Both places should use the real name, with no change in behaviour.

Right now both the fragment and `LiveStreamsAdapter` import `AppPlayerViewHolder` under the alias `K0_2`. The fragment builds its holder with `K0_2()`. The adapter's `attachPlayerView` declares its `appPlayerView` parameter as `K0_2`. The alias is only a local rename, so the type is the same everywhere. The problem is readability: anyone reading the code or searching for usages of `AppPlayerViewHolder` misses these spots. I could give the alias a clearer name, but that still hides the real type behind a second name. Using the type's own name is simpler.

In the fragment I swap the aliased import for a plain one and construct `AppPlayerViewHolder()`. In the adapter I drop the aliased import and type the parameter as `AppPlayerViewHolder`. I still need to check that the adapter resolves that name without an explicit import, probably because it sits in the same `videopager.ui` package. If it does not, I add a plain import. Nothing else should change. A successful build and the existing behaviour of `attachPlayerView`, which waits for the view holder at a position, are what to confirm.